In the voice setting screen, two local names mislead readers. The device reply to the feeding-voice command is called `obj`, which says nothing about what it holds. The renamed copy of a recording is called `old` even though it carries the new nickname. Rename both so the code reads correctly and nobody misreads the rename flow, with no change in behaviour.

When a voice item is selected, the fragment calls `MqttMgr.instance.sendAndAwait` with `CommandType.FeedingVoice` and stores the result in `obj`. It then checks `obj != null && obj.isSuccess()` before marking exactly one item selected and saving `recordList`. That name hides that this is the device's reply. In the rename callback, `item.copy(fileNickname = it)` is assigned to `old` and written into `list[index]`. The name suggests the previous record, which is the opposite of what it holds. Someone reading quickly could think the old entry is being written back, and the nickname change would look like a bug. I'll call them `response` and `renamed`, which say what each value is.

This is purely a local rename inside two lambdas. Both names are scoped there, so nothing else in the file or project needs to change. I'm deliberately not touching the logic around them: the null and success check, the `getItemPosition` index lookup, and the `LiveEventBus` post all stay exactly as they are. No new test is needed because behaviour is identical. Existing behaviour checks, if any, should still pass: selection after a confirmed reply, and nickname replacement at the right index.